Changing the profile avatar should upload the picked image, save the URL that the upload answers with as the user's avatar, and show that image. The avatar should be usable everywhere the app shows it, and the screen's documentation should match this flow.

The class comment on EditUserInfoActivity and the comment on postImage both say the upload's returned object key is what gets saved with updateUserInfo. The upload helper instead calls back with the uploaded file's URL on success, or an error text on failure. So the value reaching postImage is a URL, and it ends up in headimgurl, which is shown directly. The comments need to say that. The parameter is still named objectKey, so these comments are what tell a reader it holds a URL. I keep the rule that the local cache updates only after the server answers "200", so a failed save leaves the old avatar cached.

Around this, UserManager.updateField also has to handle nickname and signature and post a LoginEvent, so open screens refresh. A test should log in against the stub server and pick an image through ACTION_PICK. It should then check that the cached headimgurl starts with the server's "oss/" path, that the stored bytes match the picked file, that the server-side headimgurl equals the cached value, and that the avatar view draws the picked image.